The host connection's `mConnection` field is read by callers such as `sendMessage`, `getRemoteTime` and the login path, and it can be replaced or cleared on another thread while those reads happen. Each method reads the field more than once: it checks it for null or connected and then uses it. A change in between can cause a NullPointerException or a send on the wrong connection. These methods should behave consistently when the connection is swapped concurrently, and they should never crash on a connection that disappears mid-call.

Right now `sendMessage`, both `getRemoteTime` overloads and the logon-sending code each read `mConnection` several times. First they test `mConnection != null`, sometimes also `mConnection.isConnected()`, and then they call a method on `mConnection` again. The field is a plain non-volatile reference. Connect and disconnect probably run on a different thread from the callers. If the field is set to null between the check and the use, the call throws a NullPointerException. If it is replaced, the check passes on one connection and the call goes to another. Without volatile, a reader thread might also keep seeing a stale value.

The fix has two parts. I mark `mConnection` volatile so writes are visible across threads. In each of these methods I read it once into a local `connection` and use only that local for the null check, the `isConnected()` check and the call. I prefer this over wrapping everything in `synchronized`. That would make `sendMessage` block against connect and teardown code, which may itself call back into this class. That adds deadlock risk, and all we need is a consistent snapshot. I also considered an AtomicReference, but the field only needs plain reads and writes, so volatile is enough.

An edge case remains: the local may still point to a connection that closes just after the check. That is acceptable, because `sendMessage` on the connection can report failure itself. `mLoggedIn` is read separately and is not part of this change. Other methods that read `mConnection` more than once still need a look. A test should null out or swap the connection from another thread while calling `sendMessage` and `getRemoteTime` in a loop, and assert that no exception is thrown and the fallbacks (`false`, `NDateTime.now()`, `localTime`) are returned.